The metasearch client always sends its token, search and history-delete requests over https to the host baked into the app's resources. Testers and developers cannot point the search at a staging or local server the way other network features can, through the host override preferences. The metasearch URLs should honour the "metasearch" host override and fall back to the built-in scheme and host when none is set. This makes it possible to test search against other servers without rebuilding.

Right now UrlsBuilder reads the host from the search_metasearch_host string resource. Each of tokenUrl, the search URL builder and historyDeleteUrl builds a fresh HttpUrl.Builder with the scheme hard-coded to "https" and that host. Nothing consults the preference-based host overrides, so only the resource value can ever be used. I want one source of truth for scheme and host, and that source should already know about overrides. PreferenceHostProvider does that: it takes a preference key, a scheme resource and a host resource. I pass "metasearch" and the two resources, so the scheme also moves into a resource, search_metasearch_scheme, which probably needs adding alongside the host string. I turn its urlBuilder output into an HttpUrl, expose it as a server property, and have each method start from server.newBuilder() and then append its path segments and query parameters.

Using newBuilder keeps whatever the provider returns, including a port or an http scheme for local servers, which setting scheme and host by hand would lose. One edge case is an override that already carries a path: addPathSegments would append after it, and I think that is acceptable. The property is re-read on every call, so changing the preference takes effect without restarting. Tests should check that with no override the URLs match the current https ones exactly, and that an override swaps the scheme, host and port while keeping the paths and query parameters.